Whether a tree cell can be edited is decided by whichever node was edited last, not the node the user is acting on. Clicking or starting an edit on a non-removable note can still open an editor if the previous edit was on something else. The reverse also happens: an editable node can be refused because the last-edited one was a locked note. The outline tree has the same flaw when it decides whether content is editable text and which document to listen to. The editability check should use the node actually being edited.

Right now isCellEditable in ProxyTreeCellEditor takes the superclass result and, if it is true, narrows it by whether _displayable is a removable Note. But _displayable still holds the node from the previous edit when this check runs. The new target only becomes the current one later, when the editor switches to it. So the check looks at stale state. The OutlineTreeCellEditor subclass makes the same mistake. It sets editObject from _displayable, decides TextContent-ness from it, and attaches its document listener to that stale node's component.

I'll add a small helper, getEditNode(event), that resolves the real target. For a MouseEvent it is the path under the click, from tree.getPathForLocation. Otherwise it is lastPath, the selected path that the edit timer and the edit key start on. The helper returns the last path component, or null when there is no path, such as a click on empty space. A null node simply fails the instanceof checks, so the superclass result stands. I'm not switching _displayable early, because that would have side effects before we even know editing will start. The outline editor should call the same helper, and it needs a cast to Displayable for displays.getJComponent. A test should cover two cases. First, clicking a non-removable note right after editing a removable one is refused. Second, the edit-key path checks the selected node.